The body factories in FormatHelpers, createFromString and createFromBytes, only accept the project's own ContentType. Callers who already hold an okhttp3 MediaType have to convert it before they can build a ByteArrayBody. The factories should take an okhttp3 MediaType directly and keep the behaviour they have now: the charset default, the "utf-8 appended or type dropped" fallback, and the bit-0 drop in createFromBytes.

Right now createFromString takes a ContentType and reads its charset through the static ContentType.charsetOf. When there is no charset it appends utf-8, or drops the type if it cannot be parsed. createFromBytes checks bit 0 of i to decide whether to pass the given type on to ByteArrayBody or pass null. I want both to take okhttp3.MediaType instead, so I import it and read the charset with mimeType.charset(null). Passing null as the default keeps the "no charset given" branch working, because a null result still sends us into the append-or-drop path. A null type still falls through to UTF-8 with no type attached. The try block in the fallback path probably builds a new type from a string, and it has to produce a MediaType now. I still need to check that code, and also check that ByteArrayBody's constructor accepts a MediaType.

Callers elsewhere in the project that pass ContentType will break, so each one needs a look. A test should cover three things. First, a type with no charset gets utf-8 appended and the content is encoded as UTF-8. Second, a type with an explicit charset encodes in that charset. Third, createFromBytes(1, type, b) gives a body with no type, while createFromBytes(0, type, b) keeps it.